The PPR REST services still get LogContext, and in places JsonUtil, from the shared restWebServicesBase library. These utilities should live in the pprRestServices utils package, so that logging and JSON handling in the service are owned by the service and not tied to the base library's versions.

Right now this class imports LogContext from com.lanvebex.restWebServicesBase, as do many classes across itf, utils, WebAppPLMModel.Core, MfgItem, MfgItem.CABasedUpdate and MfgProcess.BI. Several of those also take JsonUtil from the same base package. I want the copies in com.lanvebex.pprRestServices.utils to be the ones in use. Only the package changes, and call sites keep the same simple names. So I switch the import rather than fully qualifying each use. Keeping the base-library import would leave the service split between two LogContext types.

The other restWebServicesBase imports here, such as BeanRetriever, IJsonbService and the DTOs, stay as they are. Those types may still accept or return the base LogContext, so that needs a look. Classes already in the utils package need no import at all, so those lines are probably redundant. A clean compile plus one logging call per affected area should catch any signature mismatch.